Our screens and lifecycle plumbing are built on a home-grown host type. Screen base classes, dialog and result helpers, and the bridge that feeds lifecycle and saved state into view-tree owners all depend on it. We want these pieces built on Conductor's `Controller` and its `LifecycleListener`. Then screens, routing and transactions share one model with the library. The behaviour must stay the same: ON_CREATE/START/RESUME/PAUSE/STOP ordering, view-tree owner tags, saved-state capture and restore, ancestor tracking, and deferred destruction when a screen is removed for good.

Today `FragmentLifecycleBridge` takes a `SavedStateLifecycleOwner` and a `Host`, and it subclasses `Host.LifecycleListener`. Each callback turns a host event into an owner event. Resume sends ON_RESUME. Stop sends ON_PAUSE only when the registry is RESUMED, then ON_STOP. View creation sets the two view-tree tags, but only when neither is present, and then sends ON_START. View destruction defers destroy until the parent detaches, when `isBeingDestroyed` is true and the router backstack is empty. Pre-create builds a fresh `ViewLifecycleRegistry` and `SavedStateController` before ON_CREATE. Pre-attach walks `parent` to collect ancestor `instanceId`s, nearest first. Attach drops the entry it left in `ChildListenerRegistry`. Save and restore go through `SAVED_STATE_KEY`.

The need comes from the base classes. `BaseView` and `BaseScreenFragment` are moving onto Conductor's `Controller`. Once they do, the listener these screens register has to be a `Controller.LifecycleListener`, and every callback receives a `Controller`. A listener typed on `Host` no longer fits, so the bridge's supertype, its constructor parameter and every `host` parameter have to become `Controller`. That includes the local `target` variable in the ancestor walk.

I could keep `Host` as an alias or a thin wrapper and leave the callers alone. But the rest of the migration already names `Controller` directly. `ResultDisposer`, `DialogController`, `MultiTypeHandler`, `ActionRunnable2`, `SavedStateLifecycleOwner.saveStateOnPause` and the `BaseHexaFragment` cast all switch over, and `BaseScreenFragment.createJob` now returns `RouterTransaction`. A parallel name would only hide which type is really in play. So I'm changing the types outright and leaving the callback bodies alone.

The bodies touch several members: `isBeingDestroyed`, `router.backstack`, `parent` and `instanceId`. These probably exist on `Controller` with matching meaning, but I still need to confirm each one. I especially need to check that the backstack size test and the parent chain behave the same under the library's router. The `onChangeStart`/`onChangeEnd` overrides keep `BaseTransition` and `TransitionDirection` as parameter types. I need to check they line up with what the library's listener declares, otherwise the overrides won't compile. The same goes for the fragment-style callback names such as `onFragmentPreCreated` and `onFragmentSaveViewState`: they have to match real members of the new supertype. The `ChildListenerRegistry` key must stay the same `instanceId` value at pre-attach and attach, or entries will leak.

Outside this file, the remaining `Host` references across the project need sweeping. Any code that builds or casts transactions must move to `RouterTransaction`. `ActionRunnable2` now assigns an `ActivityHost` to a `Controller` and reads `callbacks` and `name` from it. I need to check whether `ActivityHost` is in fact a `Controller` and exposes those members.

Tests should pin down the behaviour that must survive. A stop from STARTED goes straight to ON_STOP without ON_PAUSE, and a stop from RESUMED sends ON_PAUSE first. Existing view-tree tags are never overwritten. Once `stateSaved` is set, the view-state bundle is not replaced. State saved under `SAVED_STATE_KEY` comes back through the activity-created path before the owner uses it. The ancestor list is ordered nearest first. The registry entry is gone after attach. Destroy is deferred only when the controller is being destroyed and the backstack is empty.